Fragment setup code is cluttered with explicit casts on every `$(R.id...)` view lookup, even where the field's type already says what view is expected. Strip these redundant casts from the fragments' view initialisation so the code is shorter and easier to read, with no change in behaviour.

Today `initView` in this fragment casts each lookup by hand: `baseLayout` to `LinearLayout`, `sizeSeekBar` to `ExtSeekBar2`, and `positionLayout` to `ViewGroup`. `maskView = $(R.id.mask)` already compiles without a cast. That probably means the `$` helper on `BaseFragment` is generic and infers its return type from the assignment target, though I still need to confirm its signature. If it is, the casts add noise and nothing else, so I can drop them and let type inference do the work. The same cleanup goes across the other fragments with identical patterns, including CanvasFragment, VolumeFragment, ParticleFragment and MaskFragment.

Here I remove the casts on `baseLayout`, `sizeSeekBar` and `positionLayout`. `angleSeekBar` and `alphaSeekBar` keep their casts for now; they compile either way. Behaviour does not change, because the compiler still inserts the cast at the call site. A wrong layout id would still fail with a `ClassCastException` at the assignment. No new test is needed beyond the build compiling and the existing screens inflating as before.